The Room DAO for hunt groups and hunt-group users refers to helper classes and methods whose names are unclear, such as `Ub.b_2`, `RoomSQLiteQuery.c`, `CoroutinesRoom.b`, `StringUtil.b`, `StringBuilderUtil` and `DaoTransactionBlock`. Several overrides also use names or continuation types that do not line up with what callers expect. As a result, the class does not build cleanly against the Room library and the DAO interface, and it is hard to read. It should use Room's public API and the interface's method names while keeping every query, binding and transaction behaviour exactly as it is now.

Right now every suspend write in this class except `applyInTransaction` goes through `CoroutinesRoom.b(__db, callable, continuation)`. The observing queries build their statements with `RoomSQLiteQuery.c(count, sql)`. The favourites update builds its SQL with `StringBuilderUtil.newBuilder` and `StringUtil.b`. `insertNew` keeps its result in a variable of type `b_2`, and the transactional write hands a `DaoTransactionBlock` to `RoomDatabaseKt.withTransaction`. None of these names says what it does. Some of them, like the `b_2` import, may not resolve against the real Room artifacts at all. The sibling DAOs for tenants, phone books and chat contacts are being moved to `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders` and plain `StringBuilder`, so this one should follow.

The mapping is mechanical, but the argument order flips and it has to be done carefully. `RoomSQLiteQuery.c` takes the placeholder count first and the SQL second. `acquire` takes the SQL first and the count second. For each query the count has to match the number of `?` marks: 1 for the user_uuid lookup, 2 for the lookup by user_uuid and uuid, 1 for the group-users query, and 1 for the query by uuid. For `CoroutinesRoom.b`, I'm passing `execute(__db, true, …)` with `inTransaction` set to true. All of these callables write, and some of them already open their own transaction inside. `insertAll` calls `beginTransaction`, and a nested call there should be harmless. `StringUtil.appendPlaceholders(size, builder)` keeps the same argument order as the old call, so the `IN (?,?,…)` text and the bind loop stay in step.

The overrides also have to match `GaldeRiaDao`. Each of them carries `@Override`, so a name or signature mismatch is a compile error.
- `applyInTransaction(ArrayList, …)` becomes `upsert(List, …)`.
- `insertNew` becomes `insertAll`, and its result is now a `List<Long>` from `insertAndReturnIdsList`.
- `observeUserUuids` becomes `observeAll`.
- `observeGroup` becomes `observeGroups`.
- `findGroup` and `updateGroups` take a plain `Continuation` instead of the custom `FindGroupContinuation` and `UpdateGroupsContinuation` types.

The interface and every caller of these methods probably need the same renames. I still need to check that, including the places that pass an `ArrayList` today. The transaction block becomes `ChatStoreValueDispatchFunction`, built with the same `(this, 1, list)` arguments. I need to confirm that its tag 1 still dispatches to this DAO's delete-then-insert path, as the old block did.

I considered keeping thin wrapper helpers with readable names around the unclear ones. That would leave two names for every Room call and still not match the sibling DAOs. Calling Room directly is simpler and consistent with them.

The edge cases should stay exactly as they are, and the comments describe them.
- A null `userUuid` is bound as SQL NULL, so `user_uuid = ?` never matches and the flow emits an empty list.
- `findGroup` with either key null resolves to null.
- The favourites update sets `favourite` to the result of the `IN` test for every group of the account, so groups left out of the list are cleared. Its SQL depends on the list size, so it is compiled per call.
- `observeAll` only watches `hunt_group_users`.
- `observeGroups` emits null when nothing matches and takes the first row when several do.

An empty favourites list still produces `IN ()`. That is what happens today and nothing here alters it.

A test should pin down the behaviour that the renaming could break:
- `insertAll` returns one row id per group, and a failure part way through rolls back the whole list.
- `upsert` commits or rolls back as a unit.
- A null `userUuid` yields an empty result, both from the observe flow and from `findGroup`.
- Favourites with two of three uuids set exactly those two and clear the third.
- `observeAll` re-emits when membership rows change.

Running these against an in-memory Room database also checks that each placeholder count passed to `acquire` matches the number of bound arguments. A mismatch there shows up at bind time.